During the flying mobs' charge attack they snap to odd facings, because their yaw and pitch are set from the target's height instead of an angle. If the mob has no target, or the entity is not a Mob, the procedure can crash. The charge should keep the mob's current facing and not crash.

In both charge branches, the code sets velocity along the entity's look vector (m_20154_) scaled horizontally. It then calls m_146922_ and m_146926_ with the target's m_20186_ cast to float. That value is a world Y coordinate, not an angle, so yaw and pitch jump to unrelated values. The expression also dereferences the result of m_5448_, or a literal null when the entity isn't a Mob, so a missing target throws. The rest of the block then copies m_146908_ into body rotation, head rotation and the previous-tick fields, which spreads the bogus yaw everywhere.

I could compute a real yaw and pitch toward the target. But the velocity was already taken from the look vector before the rotation write, so the simplest consistent fix is to drop both setter calls and let the existing yaw carry through the copies that remain. This also removes the null dereference here. Other null-target paths in the procedure probably still need a look. A test should run the charge with and without a target. It should check that there is no exception, that the yaw is unchanged, and that the body and head rotations equal it.